When a hub mission finishes, whether it succeeds or fails, the references it left in memory are dropped at once. The intel still shows up in the player's list for a few days afterward, but rules and dialogs that look the mission up through those memory keys no longer find it. The references should stay reachable until the intel has actually ended. Importance marks and the in-progress flag should still clear as soon as the mission is over.

At present, ending the mission (the path that sets missionOver and succeeded) calls releaseAll. That method unapplies every importance entry, unsets each memory key whose value is still this mission, and clears globalInProgressFlag, all at once. The cleanup is too coarse for a mission whose intel lingers after it ends. Releasing importance and the in-progress flag straight away is correct, because the entity should stop being marked and another instance of the mission should be able to start. The memory references are different: rules may still need them to reach the mission while it is listed as ended.

I'll split the cleanup into two parts. One releases importance and the flag, and the mission-over path calls that one. The other releases the memory refs, and I'll call it from an override of notifyEnded, after super. releaseAll stays as both in sequence, so anything else that calls it behaves exactly as it does now. I'd rather not delay the whole of releaseAll, because that would also delay the in-progress flag. releaseMemoryRefs keeps the identity check, so it never unsets a key that something else has since overwritten. If releaseAll ran before the intel ended, the later call would be a no-op because the list is already cleared. A test should check three things: importance and the flag are cleared when the mission ends, the memory keys still resolve to the mission until notifyEnded, and they are unset afterward.